The tooltip icon built by `drawOpener` breaks when the tooltip or title text contains a backslash or a double quote. The onclick handler comes out malformed and the tooltip fails to open or shows wrong text. Any text should display exactly as given.

Right now `drawOpener` puts `tooltip` and `title` into a single-quoted JavaScript string. That string sits inside a double-quoted `onclick` attribute. The only escaping is `replace("'", "\\'")`. A backslash in the text is left bare, so it escapes whatever follows it. A trailing backslash even swallows the closing quote. A double quote ends the HTML attribute early, and the rest of the text spills into the tag as markup. Both come from the two layers, attribute then JS string, not being handled together.

I escape in a fixed order. Backslashes get doubled first, then single quotes get their backslash. Doing it the other way round would double the backslashes just added for the quotes. A double quote becomes `&quot;` rather than `\"`. The browser decodes the entity when it reads the attribute, so the JS string receives a plain `"`, which is harmless inside single quotes. `title` and `tooltip` get the same treatment. A test should pass text holding `\`, `'` and `"`, including a trailing backslash, and check the exact `onclick` string produced.